On the splash screen, the progress and status text never appear next to the logo. The box beside the logo comes up empty. The logo column also ignores the grid layout that was set up for it. Users should see the logo at the top of the column with the progress and message text below it while the app starts.

In SplashScreen, the code fills a logoCons constraints object with gridx 0, gridy 0 and weighty 1.0, then changes it to gridy 1 and gridheight 0. That object is never handed to logoPanel.add, so both children are added with default constraints. Assuming logoPanel uses a GridBagLayout, which the constraints suggest but I still need to check, the logo and the box end up in the default cell layout instead of stacking as intended. The second child comes from createBoxPanelWith(1, new Component[0]), so it is an empty panel. this.progressLabel and this.messageLabel never get a place in the hierarchy, and whatever text they show is invisible.

I'll pass logoCons as the second argument to both add calls. Because GridBagLayout copies the constraints when a component is added, mutating logoCons between the two calls is fine. I'll also build the box panel from progressLabel and messageLabel. Before that, I need to confirm both labels are initialised before this block runs and are not added to another container elsewhere. A component can have only one parent, so adding it here would silently remove it from anywhere else. A test should check that both labels are descendants of logoPanel and sit below the logo.